Collecting a node's descendants or ancestors with getRelatives never finishes when the hierarchy has a cycle, for example two classes that are subclasses of each other. Callers must run loopcheck first. A cyclic class hierarchy should still give every node its full set and count of relatives, and the call should finish.

Today getRelatives starts a fresh HashSet for each node and recurses into every child found at array_index. Nothing records which nodes the recursion is already inside, so a cycle such as Bird and Eagle calls itself forever. The doc comment says a cycle would recurse without end and to run loopcheck first. I can't require callers to do that. A single visited set threaded through the recursion would also break a contract: every call writes its own closure size at index 2 or 3, so each node reached needs a full run of its own. That rules out a set kept across top-level calls as well.

So I'll keep an instance-level relatives_in_progress set holding only the nodes on the current recursion path. The null check becomes "unknown, or already in progress", and both return an empty set before any count is written. The node leaves the set after its loop, so diamonds still recurse through shared nodes. The other RDF_DAG copies with the same method need the same guard. A test with a timeout should build a hierarchy with a cycle and check that a class below it still gets its full ancestor count at index 3.